The macro pie chart code in MacrosChartUpdater, and in several activities that draw the same protein/carb/fat chart, calls pie-chart setup helpers through an unclear class, dagger.internal.b_2, whose methods have single-letter names such as e, a, j, i and g. Nobody reading these call sites can tell what each step does, and the package name suggests a dependency-injection internal rather than app chart code. I want these calls to go through a clearly named helper in the app's own utils package, with descriptive method names. Chart behaviour and appearance must stay exactly as they are.

MacrosChartUpdater builds the macro pie chart once the protein, carb and fat percentages pass its sanity check: those within 0 to 100 that sum to exactly 100. It then makes five calls into dagger.internal.b_2. The first, e, returns a fresh ArrayList of PieEntry after taking the chart and a rotation value. The second, a, turns the entries, an empty label and 0.0f into a PieDataSet. After that, j takes a flag, two colors (-1, -1) and 110, and i takes 61.0f, 0.0f and true. Last, g takes the chart with interaction flags and sizes and returns something whose setEnabled(true) the caller invokes. The trouble is only readability and location: the one-letter names say nothing, and the package is outside the app.

The same sequence repeats almost word for word in ReviewMealActivity, AddCustomFoodIntoMealActivity and ReviewCustomFoodActivity. Two of those activities, AddCustomFoodIntoMealActivity and ReviewCustomFoodActivity, also use b_2.b to record an exception into a params map and return a FirebaseCrashlytics instance. So I won't rename things locally. I'll add a single PieChartHelper in com.jalrorex.healthydiet.utils, next to TextAndDateHelper and NutrientViewHelper, and point every call site at it. The names should say what each method does: setRotationAndNewEntries, newPieDataSet, setHoleColors, setHoleAndCenterText, setInteractionAndGetLegend, plus putErrorAndGetCrashlytics for the crash-reporting one. I'm choosing a move over inlining the bodies at each site because inlining would copy the same chart setup into four or more places.

Every argument must carry over unchanged, including the literal -1 colors here and in AddCustomFoodIntoMealActivity versus Color.WHITE in ReviewMealActivity and ReviewCustomFoodActivity, and 110, 61.0f and 80.0f. The call order must stay as well: the comments note that a later entry-label text size of 14 overrides the earlier 0, and that colors pair with entries by insertion order. The chained setEnabled(true) after setInteractionAndGetLegend needs the same return type as g today. Once every caller uses PieChartHelper, I should check the whole project for any remaining b_2 references before retiring that class.

No tests cover this. The useful check is that each PieChartHelper method sets the same chart properties as its b_2 counterpart would for the same inputs. Examples are the rotation, hole radius, hole colors and transparency, the data set's label and slice space, and that the legend is returned and enabled. A quick manual run of each macro chart screen should confirm the charts look identical.